In the home session, the DingKit entrance header decides whether to register the realm trail receiver by asking the wrong feature-switch holder. The realm-trail-v8 check should go through the switch class that now owns that flag. That way this header follows the same switch source as the rest of the code.

When the host is the home session and DingKit is enabled, `SessionDingKitEntranceHeaderPlugin` registers its listeners. It then registers the realm trail receiver only if `FeatureSwitch2.isRealmTrailV8Enabled()` returns true. Other call sites are being moved in the same spirit. `AudioReadSendManager`, `LastMessageHelper` and the combined grid view holder are shifting many of their `FeatureSwitches2` calls to `FeatureSwitch2` or `FeatureSwitch`, with each moved flag going to the class that owns it. The realm-trail-v8 flag belongs on `FeatureSwitch`, so this file should import it and query it there.

I am changing only the call and adding the import. The surrounding guard stays as it is: the home-session check, `dingKitEnabled`, and the intent-filter setup that follows. The `FeatureSwitch2` import probably stays because other code in this file may still use it; I need to check that. I also need to confirm that `FeatureSwitch` really exposes `isRealmTrailV8Enabled`. A test should pin down two cases in the home session with DingKit on: the receiver is registered when the flag is on and not registered when it is off. Non-home sessions should register nothing.